On the broadcast screen's comments list, the "only my comments" checkbox in the count header does not reliably reflect the actual filter state. When the comments update, the header row is rebuilt and its checkbox can show a value that disagrees with the filter actually applied. The box should always match the real state.

Right now setComments builds a fresh CommentsCountHeaderAdapter from only the comment count and diffs it into headerItems. The header knows nothing about the filter, so when the row is re-created or recycled the checkbox keeps whatever the view last held, not what CommentsHub says. CommentsHub keeps the state in its onlyMyComments subject but exposes no way to read it. I'll add a getter on the hub that returns the subject's current value. I'll pass it into CommentListPresenter as a Function0<Boolean> next to the existing change callback, and CommentsPresenter hands it over as hub::isOnlyMyComments. Reading through a supplier at each setComments call, rather than passing a fixed value once at construction, means every new header gets the current state.

The header adapter takes the flag in its constructor and sets onlyMyCheckBox in bindView after calling super. That way both re-created and recycled rows show it. In BroadcastScreenTest, after clicking only-mine and seeing the list update, I'll check that the re-created header row's box matches the hub's state, which is off at that point.